The codec database import test covers search counts and phone search, but it never checks that the headphones list pages through the same search results. I want coverage showing that a search for "sony" loads a first page containing only the matching headphone, with no further page.

Today the test imports the codec database and checks the search query built by CodecDbImporter.buildSearchQuery against the dao's count and searchPhones. The headphones list in the UI probably goes through a paging source on the importer instead of calling the dao directly. If that source assembled its query differently, the list could disagree with the counts without any test failing. So I am adding a check that loads from importer.headphonesPagingSource with a filter of "sony" and no codec, passed as the pair "sony" to null.

I call load directly with a Refresh whose key is null and whose load size is 20, then cast the result to LoadResult.Page. That avoids needing a Pager or a test collector, and only needs the androidx.paging PagingSource import. The check expects the page data to map to deviceName "Sony WH-1000XM4" alone and nextKey to be null, which pins both the filtering and the end-of-list condition. I place it before the re-import assertions, so it runs against the freshly imported data.